The size resize path in ActionFunction2 (kind 0) still reads the drawn size through a project-local PackedSize wrapper. Other sites now use Compose's IntSize directly, so this one is out of step. It should read and offset the size through IntSize, and behave the same as before.

In kind 0, ActionFunction2 casts the target to SizedLayer. It takes the drawn size from the DrawCacheContext, casts it to PackedSize, reads its packed long, and offsets that by amount through PackedSize.offsetBy. It then calls layer.updateSize before onResize runs. Elsewhere the project is moving to androidx.compose.ui.unit.IntSize. One Kotlin file aliases IntSize as PackedSize, and SizedContentLambda now calls IntSize.widthOf and heightOf. This Java file can't use a Kotlin import alias, so the cast and the offsetBy call must name IntSize directly, with an import for it.

I could keep a local wrapper class, but that would leave two types for the same packed size. The cast would also fail if size() now returns an IntSize. The value itself stays the packed long, so the offset math, the order of updateSize before the callback, and the flags read are all unchanged. Whether IntSize here actually exposes packed and offsetBy in the form this file calls still needs a look. A test should check that a resize by a given amount gives the same packed size as before, and that onResize sees the updated size.